The animation method in the Shwippy model uses meaningless parameter names (e, f, f1, f2, f3, f4), and its comment refers to them. That makes it hard to see which input drives the head and which drives the wings. The names should describe what each argument carries, as in the other entity renderers, without changing any behaviour.

Today func_225597_a_ takes an Entity and five floats named f through f4. f3 and f4 become the head's y and x rotations after dividing by 57.295776F, which turns degrees into radians. f2 divided by 20 becomes the x rotation of both wings. The f2 value is never wrapped, so the wings keep turning as it grows. Nothing in the name f2 tells a reader that this is ageInTicks. The comment has to mention "f2" just to explain itself.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comment with the new names. I'm renaming rather than adding explanatory comments because the names then document themselves, and they match the Bubli, Wunni, Wushiim and Flash renderers I'm updating the same way. The arithmetic stays identical. limbSwing and limbSwingAmount remain unused here. No caller is affected, since Java parameter names aren't part of the signature. A test would only need to confirm the rotations are unchanged, for example an ageInTicks of 20 still giving one radian on each wing.